The fingerprint checkbox controller still depends on the old fingerprint authenticator type. The rest of the app now does enrollment through the biometric service, which needs the activity and not just a context. Until the controller is moved over, fingerprint setup from this screen is out of step with the other code. It should also keep its retry behaviour when enrollment fails.

At present FingerprintCheckboxController gets a FingerprintAuthenticator through its @Inject constructor. It calls enable(context, lifecycle, code) with the fragment's context, the activity lifecycle, and the entered text with all whitespace stripped. I am changing the field and the constructor to take o.BiometricService and calling its enroll method. That method takes the fragment's activity rather than its context, probably because the biometric prompt has to attach to an activity. The lifecycle argument stays as the activity's lifecycle, and the whitespace stripping is not touched. The whenCompleteAsync handling also stays as it is: on failure it shows the error text view, rewires btnPrimary and calls onFingerprintSetupFailed.

There is one fix inside the anonymous BiConsumer. The retry listener is built with `this`, which there is the BiConsumer and not the controller, so FingerprintRetryClickListener gets the wrong object. I qualify it as FingerprintCheckboxController.this. Whatever injects this controller must now provide a BiometricService binding; that binding still needs checking. The call sites that use the public authenticator field also need a look. A test should check three things: enroll gets the activity, the lifecycle and the digits with no whitespace ("12 34" becomes "1234"); on failure the error view becomes visible and onFingerprintSetupFailed is called; and the retry listener is given the controller instance.